The class returned by getDeviceInfo() is named DeviceInfo2, and that name says nothing about its contents: page count, records per page and record size. Callers reading it can't tell what they get. It needs a name that describes the page/storage layout, so the protocol API reads clearly.

PageInfoParser turns the read_steps reply array into a DeviceInfo2. It sets the page total from element 0, and the record size, an optional third element, is narrowed to int. The class's own doc comment describes how the device stores records in pages, so the "2" suffix carries no meaning. The name is probably a leftover from an earlier DeviceInfo. I am renaming the type to PageInfo in the same package, which matches the parser's name. I am not renaming getDeviceInfo() itself; doing that would widen the change to every caller of the interface method.

The rename has to reach everything that names the type. That means the class file, PageInfoParser's ValueMapper type parameter and onResult return, IPaceProtocal's getDeviceInfo signature, PaceDeviceProtocol's override, and SmartBleManagerTest. There is no behavior change. The existing test that sets storage to 30, 64, 16 and checks the three getters should pass unchanged apart from the declared type. Any other references elsewhere in the project still need a look.